The race classes for the returner evolutions carry a lot of redundant casts. Examples are the casts to ManasRace on race lookups, the cast of the REMOVE_SKILL invoker, casts on config lookups, and casts on entities that already have the target type. They clutter the skill-stripping and evolution logic, hide the real types, and trigger IDE warnings. Remove them across these race classes while keeping behaviour exactly the same.

In CompleteReturnerAlfredNobel, the skill-clearing loop reads the player's race through RaceAPI.getRaceFrom(player).getRace().map(ManasRaceInstance::getRace).orElse(null) and then casts the result to ManasRace. It also casts SkillEvents.REMOVE_SKILL.invoker() to SkillEvents.RemoveSkillEvent before calling removeSkill. The target variable and the method call already fix the types, so the casts are probably redundant and only add noise. The sibling classes show the same pattern and are being cleaned alongside. In the Hiroshi Funasaka returners this covers ConfigRegistry.getConfig(...) casts, registry get casts, and (LivingEntity) casts on an entity that is already one. In Albert Einstein it is a (ManasSkill) cast together with its now-unused import.

I am only dropping casts, not restructuring. The iteration order stays the same, and so does the rule that resistances are removed even when intrinsic. The event still fires before iterator.remove(). The raw Iterator and the (LivingEntity) casts on player in this file stay as they are. The main risk is a cast that actually does narrowing work, so I need to compile to confirm each typed return really matches. A regression check should show that a player who has no race still loses its intrinsic skills, and that intrinsic non-resistance skills are kept when a race is present.